Across the app's activities and fragments, every lookup of a view by ID is still wrapped in an explicit cast to the widget type. Examples are the toolbar, search button, message label, progress bar and search field in the search screen. Since the generic findViewById already returns the declared type, these casts are redundant noise and likely trigger lint warnings. Remove them so the view setup code reads more cleanly, with no change in behaviour.

In onCreate, the search screen currently casts each lookup: Toolbar for R.id.toolbar, Button for btnSearch, TextView for lblSearchMessage, ProgressBar for progressBar2 and EditText for txtSearchField. With the compile SDK at API 26 or later, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local variable the result is assigned to. That makes the casts redundant, and the IDE probably flags them. I'll just drop the cast and keep each assignment as it is. The visibility calls and listeners that follow stay exactly the same. The sibling files need the same cleanup: settings, the vehicle fragment's setupGUI with its v.findViewById calls, login and error reporting. That way the codebase stays consistent.

One edge case: inference only works when the call has a typed target, such as an assignment or a method argument. If the result were chained, a cast or type witness would still be needed. Every site here is a plain assignment, so that doesn't come up. Runtime behaviour doesn't change. A wrong ID/type pairing would still fail with ClassCastException at the same place. So the check is that it compiles and the screens still inflate, rather than needing new tests. I should also confirm that the compileSdkVersion supports the generic signature.